The file-size helpers in JUtils carry redundant code: an extra zero assignment when the file is missing, and a throwaway temporary with odd indentation in every branch of the human-readable size formatter. Tidy them so they are easier to read, with results unchanged.

When the file in dpath does not exist, the length lookup falls into an else branch that sets length to 0. For the code to compile and return 0 without that branch, length must already be declared as 0, but I still need to confirm that before dropping it. In the formatter, every branch copies the formatted GB, MB or KB value into a local hSize, then returns it with a unit suffix on a line indented one level too deep. I can return decimalFormat.format(...).concat(" GB") and its MB and KB equivalents directly. The branch structure, thresholds and "0.00" pattern stay exactly as they are.

This is purely cosmetic, so no callers need to change. A test should pin the current behaviour. A missing file should return 0, and values just above each boundary should keep producing the same text, for example two decimals followed by " GB", " MB" or " KB". A small input that goes to the final branch should also produce the same string as before.